View models reach the network layer through several differently named helpers and parameter spellings. This Google Business Profile location status screen still calls `requestEndpoint`, while the rest of the app is moving to the single `getRequestEndpoint` form, so the screen drifts from the shared base. Its analytics event also hands the current status to the `locationsCount` argument, which mislabels what is reported. The screen should use the same endpoint accessor as the other view models, and the event should report the current status as a status.

Four calls in this view model build their request through `requestEndpoint<GoogleBusinessProfileRequest>()`: the one-off profile save whose result is ignored, the location status request, the verification options request and the verify request. Each one is then passed to `resolve`. Other view models, such as the Stripe reader, gift cards and payments balance screens, are being moved to `getRequestEndpoint` and to the `request`/`onSuccess`/`onError`/`showProgress` spelling of `resolve`. Leaving `requestEndpoint` here would keep a second accessor alive, or fail to build once only one name remains. So I am renaming the accessor at every call site and leaving the endpoint methods and their bodies untouched. The `resolve` calls here already use the positional request form, so nothing else in them has to change.

In the analytics helper, `this.status.value` goes into `locationsCount` next to `previousStatus = status`. That looks like the wrong named argument, probably copied from another event. It should be `status`, which pairs properly with `previousStatus`. I need to confirm that the tracking function takes a `status` parameter of the right type, and check that nothing else still relies on `locationsCount` being filled from here.

Behaviour apart from the event field should stay the same. `skipStatusUpdatingInBeBackToActivity` is still set before the location status, verification options and verify requests, and the save call still runs without progress. A test should check that the tracked event carries the current status value under the status field, alongside the previous status, the entry source and the verification method. A build across the project should catch any call site that still uses the old accessor name.